The main screen's activity class has several confusing or misspelled names that make it harder to read and maintain. The field holding the loaded doctor video list has an opaque name that says nothing about what it holds. The broadcast receiver uses a misspelled local for the pushed message text. The helper that handles custom push messages is misspelled and named as if it sets something, when all it does is log the text. I'd like these renamed so they say what they are, as part of a wider naming cleanup across activities. Behaviour must stay exactly the same.

The main screen keeps the result of the doctor video request in a field called tJclassBean, typed DoctorVideoListBean. The name is unclear and does not match the type. The field is written in two places. One is the initial load's onJsonResponse. The other is the refresh path, which also calls refresh.setRefreshing(false). Both parse the response with JsonUtil.fromJson, check for a non-empty getLists(), then set main_text and load main_image from the first entry. It is read in the click handler for R.id.mingyizhuajia, which launches FullScreenActivity with the first entry's id, video url, title and image. Readers have to trace all of that to learn what the field holds, so I'll call it videoListBean after its type and contents.

In the receiver, when the action is MESSAGE_RECEIVED_ACTION, the code reads KEY_MESSAGE into a local spelled messge, appends it and any non-empty extras to a StringBuilder, and passes the result to setCostomMsg. That method only calls LogUtils.e(msg). "Costom" is a misspelling, and "set" suggests it stores or displays something, which it doesn't. The comment inside the receiver already says the text is just logged. So I'll rename the method to logCustomMsg to match what it does, and fix the local to message.

I considered going further. One option is pulling the duplicated parse-and-bind block from the two callbacks into a shared helper. Another is caching the first list item in its own field. Both would change structure, not just names. This task is a naming pass done alongside similar renames in other activities, such as response parameters, result lists and local variables. So I'm keeping the change to identifiers only. The duplication can get its own change later.

The main thing to get right is that every reference moves together. The field is used in the two response callbacks and in the click case. Each null-and-size guard uses it three times, and the FullScreenActivity call uses it four times. Missing one leaves a reference that won't compile, which the build would catch. The subtler risk is breaking the guard itself. The condition videoListBean!=null, then getLists() non-null, then size()!=0 has to stay exactly as it is, because both the UI binding and the playback launch depend on it. setCostomMsg is private and has one caller, so renaming it touches only this class. I should still search the project for the old names, in case anything refers to them in strings or comments.

The behaviour stays the same. The receiver's try/catch still swallows exceptions silently, the log output is built the same way, and the refresh still stops on every response whatever the error code. Renaming doesn't change anything that can fail at runtime.

There is little for a test to check beyond compilation. If there's an instrumentation or manual check, it should cover three things. A successful video response still fills the title and image. Tapping the mingyizhuajia entry with a loaded list still opens full-screen playback, and with no list it does nothing. A pushed custom message still shows up in the log with the message and any extras.